The OEM config loader parses its JSON file through classes named b.a.a.a.b_2 and b.a.a.c, calling a method just named b. Nobody can tell what these do or keep them up to date. Config loading should use the standard json-simple parser and object types under their real names, so the code is readable and maintainable.

Right now OemConfig opens a FileReader on filePath and builds a b.a.a.a.b_2. It calls b(fileReader) on it and casts the result to b.a.a.c, then closes the reader and returns early if the result is null. Judging by how it's used, b_2 is probably a JSON parser and c a JSON object, but the names say nothing, and anyone reading or changing this has to guess. I'll import org.json.simple.parser.JSONParser and org.json.simple.JSONObject, call parse(fileReader), and cast to JSONObject. The reader handling and the null check stay as they are.

This only works if json-simple is on the build classpath, so the build file needs a look, and maybe other files change too. Later code in this method reads fields from json, so those calls must match JSONObject's API, probably get(). parse can throw ParseException, so the surrounding catch blocks need checking. A test should load a sample config file and confirm the expected values come out, and that the method returns cleanly when the JSON is null.